The view utilities file imports several library classes under misleading aliases. SHA256Digest is called DefaultDigest, SHAKEDigest is ParameterizedDigest, LMOtsParameters is DigestParams, and ASN1TaggedObject is TagHeader. Anyone reading checkContextTag, getTagFromRaw or createDigest has to look up the import block to learn which real type is meant, and some of the names suggest the wrong thing. The file should refer to these types by their actual library names. Behaviour must not change. This matches the same alias cleanup going on elsewhere in the codebase.

Right now the file imports four Bouncy Castle classes through `as` aliases. The aliases hide what the code does. createDigest builds a "DefaultDigest" for the id_sha256 OID and a "ParameterizedDigest(256)" for id_shake256_len, and each of those is simply SHA256Digest or SHAKEDigest. getTagFromRaw takes a "DigestParams", which is really LMOtsParameters; it reads digestOID and n from it and passes them to createDigest. checkContextTag takes a "TagHeader", which is really ASN1TaggedObject, and checks its tagClass against 128. "TagHeader" in particular suggests a header value rather than a tagged ASN.1 object, so the alias actively misleads.

The fix is to drop the four `as` clauses and use the real class names at every use site. I could instead rename the aliases to something more descriptive. But the real names are already descriptive, and they are what anyone searching the Bouncy Castle docs will look for. Other files are getting the same treatment for BottomSheetDialog, ActivityCompat and the RxJava types. Aliases that do not clash with anything can go. I will leave aliases in this file that I am not touching here as they are.

Since an alias is purely compile-time, the types, constructors and the SHAKE size argument stay identical. Semantics cannot shift as long as the code compiles. I need to check that none of the real names clash with other imports or local declarations in the file; that would be the one reason an alias was needed. No call sites outside the file see the alias. A test needs only to confirm that createDigest still yields a SHA-256 digest for id_sha256 and a SHAKE-256 digest for id_shake256_len, and still throws for any other OID.